The activity detail screen has several problems. Expense and feedback tabs appear for any user whose preferences allow them, even if the user has no permission to view expenses or feedback. The feedback tab can crash when a visit has no feedback list at all. It should instead offer to add one when feedback is editable. Some failed network calls leave the progress dialog on screen or fail silently. Tabs should follow both preferences and view permissions. Failures should be reported to the user. The screen should also clean up after itself when it closes.

In `listOfPageBuilder`, the code already asks `UserPermissionUtil` for `EXPENSE_VIEW` and `FEEDBACK_VIEW`, but it throws the answers away. Only the activity page is gated on its view permission. The expense and feedback pages are added on the preference flags alone. The fix is to keep those two results and require both the preference and the permission for each page. The doc comment on the method should say that as well. Page order stays activity, expense, feedback. Only membership changes.

Gating pages this way affects toolbar setup for position 0. The current branch assumes that a non-`ACTIVITY` `primaryType` means the primary page sits first. But when the screen is opened with `primaryType` set to `EXPENSE` or `FEEDBACK`, the activity page can still be present at position 0, because the list always leads with activity whenever it is included. In that case the toolbar gets the expense or feedback treatment while the user is looking at the activity page. I want position 0 handled as the activity page when `primaryType` is `ACTIVITY`, or when it is expense or feedback and `activityDetail?.activityModel` is loaded. I use the loaded model rather than re-deriving the page list, because the page list itself is built from the same permissions. I still need to check that a loaded `activityModel` really corresponds to the activity page being in the list. The `setButtonEvent` call in that branch should then pass `ACTIVITY` explicitly rather than `primaryType`, since the buttons belong to the activity page. The existing `!!` on `activityDetail` stays reasonable: the comment notes that page events only start after `initViewPager`, which follows a successful fetch.

The feedback branches compute `isCaseAvailable` with `listOfFeedback?.isEmpty()!!`. When the visit has no feedback list at all, that throws. Treating a null list the same as an empty one matches what the user expects: no feedback exists, so an editable visit should show the add button. Using `isNullOrEmpty()` in both the position-0 and feedback-tab paths covers this.

Two request paths fail badly. The Rx subscription's error `Consumer` dismisses `dialogProgress` but tells the user nothing. The Retrofit `onFailure` only cancels the call, so the progress dialog stays up indefinitely. Both should dismiss the progress dialog and show `DialogGlobal.instance.dialogError` with the throwable's message. That matches the style of error dialog used elsewhere in this screen, as far as I can tell. I should check that the activity can't already be finishing when these callbacks fire.

In `onDestroy`, the activity unregisters `updateFeedbackReceiver` and disposes the disposables, but it never unregisters from `EventBus`. The activity is probably registered with `EventBus` elsewhere in its lifecycle, so it leaks and may receive events after destruction. I'll add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration always happens before destroy; EventBus unregistering an unregistered subscriber only logs a warning, but I'd rather know.

For tests, the helper that opens the screen needs a permission parameter, defaulting to the current set. The existing expense test must then grant the expense-view permission too, or its tab disappears. A new test should open a visit with both preferences, both view permissions, and feedback editable. It should then wait for three pages, move to the feedback tab, and assert that the right toolbar button becomes visible. That pins the null-list fix and the permission gating together. A further case worth adding is that the tabs vanish when the permission is missing while the preference is on.